SketchImageTask still carries some clumsy expressions. The storage-availability guard compares a boolean against `true`, and the IO error path unboxes a parsed message code by hand. Clean both up to plain Java idiom so the task reads like the other files being tidied, with no change in behaviour.

In SketchImageTask the background method first checks `ImageCache.isStorageAvailable()` by testing `true !=` the result. When storage is missing it sends message 4352 to `editor.uiHandler` and returns null. Writing it as a plain negation means the same thing and reads better. When `ImageCache.saveBitmap` throws an IOException, the catch block builds a Message. Its `what` code comes from `Integer.valueOf("" + e.getMessage()).intValue()`. The explicit `intValue()` adds nothing, because `Message.obtain` takes an int and auto-unboxing does the same conversion.

I am keeping this to a small idiom cleanup and not reworking the error path. One odd case stays as it is: if the exception message is not numeric, `Integer.valueOf` still throws NumberFormatException just as before. That deserves its own look later. Nothing else in this file needs to change. A test should confirm that 4352 is still sent when storage is unavailable, and that a numeric IOException message still reaches the handler as `what`.